Reopening the audio player screen while a track is already playing restarts playback. It jumps to the first track, or to the track the launching intent names. When the service connects after the saved playlist has loaded, auto-play should leave a running track alone. Auto-play should start only when nothing is playing, or when the player is paused on a different list.

In the service-connected path, the code fires the pending auto-play unconditionally. If autoPlayTrack is set it calls playTrack on that index, and otherwise, when autoPlayPending is true, it calls playTrack(0). It then clears the flags. refreshPlaylistView already guards its own auto-play so it never interrupts playback, but this path does not. So when the saved list loads before the service binds, a track that is playing gets restarted. I mirror the same rule here instead of inventing a new one. Before either call I compute whether auto-play may run. That holds when audioService.isStopped(), or when it is paused and the playlist does not match audioService.getPlaylist().

The flags must still be cleared when I skip playing. Otherwise a later refresh would fire the stale request. A test should play a track, reopen the screen, connect the service only after the load, and then check that the same index is still playing.